Sprites still get their time source through a `setClock` call. Elsewhere, creatures and cars now assign it as `mapper`. The ghost sprites spawned by the ghost controller should attach the owner's clock through the same mapper accessor, so every sprite follows one convention and the old path can go.

Today GhostController builds two AnimalSprite instances, the death ghost and the ordinary ghost. Each one gets the owner's clock via `setClock(owner.clock)`. MovableCreature and CarSprite have moved to assigning `mapper = ...clock` from Kotlin, which suggests the clock binding on sprites is now exposed as a `mapper` property. I am probably about to remove or rename `setClock`, so the Java callers here must switch too. From Java, the Kotlin property is reached as `setMapper`, so I use that rather than keeping a separate `setClock` alias, which would leave two names for one thing.

Nothing else in the ghost setup changes. Visibility, identity volume Z, lighting and the 15000 ghost duration stay as they are. I still need to search the project for any remaining `setClock` callers. A test should check that a spawned ghost and death ghost both carry the owner's clock as their mapper, so their animation timing stays tied to the owner.